The toast calls in this recipe-generation task pass bare numbers for duration and style, such as 1, 1 and 1, 3. A reader cannot tell which toast means success and which means error without looking up the TastyToast library. The calls should name their duration and style so the intent is clear and stays consistent with the rest of the app.

In onPostExecute, AddRecipe calls TastyToast.makeText three times. The success toast after the progress dialog closes passes 1, 1. The two "Something is wrong Please try Again" toasts pass 1, 3: one sits in the JSONException catch around reading "data", the other in the else branch where the activity is not started. Other parts of the app already use TastyToast.LENGTH_LONG and TastyToast.ERROR, so the codebase mixes literals and named constants. That mix is the issue. Nothing is visibly broken, but a magic number can drift from the meaning it should carry.

I will replace the literals with TastyToast.LENGTH_LONG together with TastyToast.SUCCESS for the success toast and TastyToast.ERROR for the failure toasts. I am inferring that 1 means LENGTH_LONG, 1 means SUCCESS and 3 means ERROR. I should confirm those values in the library version we use, because that is what keeps behaviour identical. The same cleanup belongs in ChangePassword, AddRecipeImage, CalculateNutraiValue, GalleryActivity and Review_DietKundli. There is no new logic to test. A quick manual check that each toast keeps its colour and icon is enough.